The checkout factory that produces a FinalizeUseCase, along with several sibling factories, refers to its base interface and to the "no input" marker type through unclear names: an interface called e_2 in package p10, and a type called e0_2 in package t20. Readers cannot tell that these are Dagger's Factory and Kotlin's Unit. Bindings also have to line up exactly across factories. The wanted outcome is that these factories use the real framework types under their real names, so the generated wiring reads clearly and matches the keys the other factories use.

Today CheckoutViewModelFactory implements p10.e_2<FinalizeUseCase> and imports t20.e0_2. It uses e0_2 as the input type of four ObservableUseCase providers: the String, Optional<String>, ReactiveListData<CheckoutAddress> and Optional<Delivery.ATL> ones, which are the four e0_2-typed dependencies here. The same e0_2 appears in the fields, the constructor, create, and newInstance. The class comment already says the factory takes ten providers and builds a FinalizeUseCase in get(). So e_2 plays the role of Dagger's Factory and e0_2 plays the role of Kotlin's Unit. The names just hide that.

The need is consistency as much as readability. Sibling factories are getting the same treatment. CheckoutMessageUseCaseFactory now implements Factory<ObservableUseCase<Unit, String>>, and SplashScreenViewModelFactory and BagCheckoutPresenterFactory move from e_2 and e0_2 to Factory and Unit. In Dagger the full generic type is the binding key, as one of those comments points out about nested generics. If this factory kept asking for ObservableUseCase<e0_2, String> while the message factory supplies ObservableUseCase<Unit, String>, the keys would no longer match. Resolution would break. So every occurrence of e0_2 in this file has to become Unit in one pass: the field declarations, both parameter lists, and newInstance.

For the interface I'm writing the fully qualified dagger.internal.Factory in the implements clause rather than adding an import. That matches how BagCheckoutPresenterFactory does it. It also avoids any clash with other names in this file, which is named ...Factory and holds only provider-typed members. An import would work just as well. SplashScreenViewModelFactory imports dagger.internal.Factory directly, so both styles are already in use.

For Unit, I'm replacing the t20.e0_2 import with kotlin.Unit. The rest of each generic signature stays untouched, so nothing about argument order changes. That matters because the comment notes that the String and Optional<String> providers share an input type and are told apart only by their output type. That comment needs its wording updated from e0_2 to Unit, but what it says stays true. I'm not reordering anything in create, newInstance or the constructor, because a swap between same-typed providers would compile silently.

Other things still need a look. FinalizeUseCase's own constructor must accept ObservableUseCase<Unit, ...> parameters. Otherwise newInstance stops compiling. The module that binds these four Unit-input use cases must also declare them with Unit. Remaining files that still import p10.e_2 or t20.e0_2 should be checked too. If the old names were themselves aliases of the real types, a half-migrated codebase might still compile, but it's cleaner not to rely on that.

For testing, the most useful check is compiling the whole object graph, so that Dagger validates every binding key. A small unit test can then call CheckoutViewModelFactory.create with stub providers and assert that get() returns a FinalizeUseCase. It should also check that each call yields a new instance, since the factory holds no state beyond its providers. A test that the String and Optional<String> providers reach the right constructor slots would guard the ordering.